Analytics events across the chat, growth-task and trial-popup view models go through several event classes that are spelled differently. The PC sync-message receipt event in the agent direct chat should go through the same tracking buffer the other screens now use, so that its reports are sent the same way as theirs.

Today the direct chat view model builds its "receive_pc_sync_message" event with analytics.AnalyticsEvent, puts agent_id and message_type (blank types fall back to "unknown"), and calls report(). Other view models are moving to app.polling.TrackBuffer, imported under the AnalyticsEvent alias, whose API is put(value, key) followed by flush(). Aliasing the import keeps the construction and put calls unchanged here, so only report() needs to become flush(). TimeUtils should likewise resolve to analytics.AnalyticsHelper under an alias. I still need to check that AnalyticsHelper offers whatever TimeUtils members this file uses, and that TrackBuffer.put takes the value first and the key second.

A test should check that a sync message produces one flushed event with the same name and the same two keys, and that a blank message type still reports "unknown".